The grid adapter and several screens carry a lot of redundant noise: explicit casts on findViewById results, manual boxing and unboxing of the Integer arrays, an empty ViewHolder constructor, and throwaway temporaries. The code should read plainly and stay easy to maintain, and it should raise fewer lint warnings. Behaviour must not change: the lock and unlock display, the level mapping and the reset after level 3 all work as they do now.

Today, getView in ImgViewAdapter casts the result of findViewById to ImageView. It reads Imglist.openimagList[this.pos] into a temporary i2 through intValue(), builds a boxed Integer.valueOf(1) only to unbox it again for the comparison, and unboxes imageGiList entries by hand. getItem boxes with Integer.valueOf, getItemId casts an int to long, and ViewHolder declares an empty constructor that does nothing. None of this changes behaviour. It is leftover ceremony, and since findViewById is generic it needs no cast. I'll let autoboxing and implicit widening do the work, compare the array element directly with 1, and drop the dead temporaries. I won't wrap things in helpers, because the goal is less code, not a new layer.

One edge case: comparing an Integer element with the int literal 1 unboxes it, so a null entry would throw. The current code calls intValue() on the element anyway, so nothing is new. The pos mapping per level stays as it is. The same cleanup applies across the other activities and adapters: cast-free findViewById, direct Integer.toString in setText, assigning 0 in the level-3 reset, and a duplicated posVal assignment. A test should confirm that unlocked cells (value 1) show their image, that other cells show lockphoto, and that level 2, cell 4 still reads index 22.